On PM80 devices, the outward loading-sheet package scan screen registers a broadcast receiver for scanner decodes. It never unregisters it. When the screen is destroyed, the receiver stays registered and keeps pointing at the dead activity. Each time the screen is reopened, another receiver piles up. The receiver's lifetime should match the screen's.

Right now, when the device is a PM80, init creates a ScanManager and a DecodeResult. It also builds a local ScanResultReceiver, points its activity field at this screen, and registers it for "device.common.USERMSG" and "device.scanner.EVENT". Because the receiver only exists as a local variable, onDestroy has no handle to it. onDestroy restores the scanner's result type and clears mScanner, but the registration lives on. That leaks the activity. Later screen instances probably also get stale broadcasts routed to old instances.

I'll keep the receiver in a field, mScanResultReceiver, next to the other scanner state. In onDestroy I'll unregister it inside the same branch that releases mScanner, since that branch should correspond to the PM80 path. It still needs a check that the branch can't run with a null receiver, because unregistering an unregistered receiver throws. The inward THC scan screen has the same pattern and gets the same fix. A test should open and destroy the screen as a PM80 and check that no receiver remains registered.